The prop and state fields in SmartPagerComponent, and in the other Litho components around it, are marked with a comparison annotation whose name, `g3.a_2`, is opaque. That name tells a reader nothing. This annotation tells the framework how each prop or state value is compared when deciding whether a component changed: by primitive value, as a collection, as an event handler, or as a general object. Each field should instead carry the readable `Comparable` annotation from `com.facebook.litho.annotations`, so the comparison intent is clear where the field is declared. The type codes must stay the same, so behaviour does not change.

Every `@Prop` field in SmartPagerComponent has a companion `@g3.a_2(type = N)`. The numbers vary by field. Booleans and ints such as `circular`, `offscreenLimit`, `initialPage` and `smoothScroll` use 3. The `children` list uses 5. Object references such as `layoutDirection`, `pagerConfig` and `pageSelectedListener` use 13. The two atomic fields in `SmartPagerStateContainer`, `lastTouchEvent` and `currentPage2`, also use 13. The annotation clearly drives how the framework compares the values. Its name is the problem, because it hides that purpose.

I want each field annotated with `com.facebook.litho.annotations.Comparable`, keeping exactly the same `type` value. I could drop the annotation entirely or rely on the `@Prop` metadata alone. That would change whatever reads these markers, and a field without a comparison type might be compared differently or skipped. A straight rename with identical arguments is the smallest change that keeps meaning intact. I also prefer importing `Comparable` over writing it fully qualified everywhere, because the file already imports `Prop` and `ResType` from the same package.

The import needs care. `Comparable` also names `java.lang.Comparable`, and an explicit single-type import shadows the `java.lang` one within the file. I need to check that nothing in this file relies on the JDK `Comparable` without qualifying it. Field defaults such as `initialPage = -1` and `smoothScroll = true` stay as they are, and so do the `@Prop(resType = ResType.NONE)` lines. I also need to confirm that the `Comparable` annotation in that package declares a `type` element and can target fields. Otherwise none of these files compile.

The same substitution belongs in the sibling components that use the marker the same way. These include ElreNorComponent, InnerShadowComponent, OuterShadowComponent, SmartPagerContent, ViewPagerContent, TileCell and VLViewComponent, along with their state containers, and codes 10 and 12 also appear in their props. Each of them needs the import. A test should pin down that every annotated prop and state field still reports the same comparison type after the rename. It should also confirm that two components built with equal props still compare equal, while changing a single prop such as `pageMargin` or `children` makes them unequal. That would show the framework still reads the annotation as before.